The listener interface in vellalor.recyclerview.widget is named k2_2, a name that says nothing about its purpose. AppDataHelper and other code that use it are hard to read. It needs a descriptive name that says it handles multi-selection events, and the behaviour must stay the same.

AppDataHelper implements several callback interfaces so that one instance can serve different roles. Its target field is cast per method to the type that role needs. One of those interfaces is k2_2 from the recyclerview widget package. The name is unclear, so a reader of the class declaration cannot tell what role it covers. I plan to rename the interface to MultiSelectionListener rather than add a new interface or wrap it. A rename keeps the method signatures, so AppDataHelper's existing implementations keep working. It also means no adapter layer to maintain.

In this file the change is only the import and the implements clause. The interface file itself, and every other implementer or caller of k2_2 in the project, still have to be updated. Something that refers to the old name reflectively or by string would probably break, so that needs a search. No behaviour changes. The main test is a clean compile, plus a check that AppDataHelper still type-checks as a MultiSelectionListener wherever it is registered.